The storage lambda that resolves an OkioStorage's absolute path, and the one that unregisters it from the open-paths set, use in-project helper types with unclear names for paths, units, functions and lambdas. They should work directly against the standard Kotlin and Okio types, like the neighbouring lambdas. Behaviour must not change: relative paths are still rejected with the same message, and closing still frees the path so it can be opened again.

Case 0 takes the result of producePath, treats it as a LayoutNode and asks PathRoots.rootLength for it. A result of -1 means there is no root, so the path is relative and an IllegalStateException is thrown. Otherwise the path's UTF-8 bytes are re-parsed through PathUtil.parse with normalization on. The default case removes the lazily stored path's UTF-8 text from OkioStorage.openPaths while holding the purchaseTypeHandler lock, then returns the Unit singleton. I switch the imports to kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and okio.Path, since the surrounding classes are moving the same way.

With okio.Path I can ask node.isAbsolute() directly. That probably matches the rootLength != -1 check, but I want to confirm it. Re-parsing becomes Path.get(node.toString(), true), and the open-path key becomes toString(). The key matters most. PathNameMapper builds its StoreKey from Path.get(p.toString(), true).toString(), and the set entry has to be the same string that registration inserted, otherwise close silently leaves the path marked open. I still need to check that the place where paths are added to openPaths uses toString() too. Tests should cover three things: a relative path throws with the producePath value and the offending path in the message; a non-normalized absolute path such as one with ".." comes back normalized; and after case 1 runs, the same path can be registered again.